When several rooms are checked in the result list and an inquiry is sent, only the first checked room reaches the server. The rest are silently dropped, so their shops never hear from the user. Each checked room should become its own inquiry, addressed to that room's own shop. The screen should close only after all of them have been sent, with the usual completion toast.

Today the fragment builds a single `inquiry` and passes it to `inquiryRepository.sendInquiry`. That happens either directly, when the mail field is empty, or after `mxRecordChecker` confirms the domain. The factory that builds the inquiry takes only the first element of `inquiryProperties`, and a comment there says the others are ignored. So for `InquiryKind.PropertiesInquiry`, every checked room after the first is lost. I'll keep the factory as it is and delete its misleading comment. In the fragment, I'll copy the built inquiry once per entry in `inquiryProperties`, replacing `propertyItem`, and leave every other kind as a single inquiry. Because the copies share everything except the property item, each one keeps the user's name, phone and vacancy flag and carries its own room.

I'll chain the sends with `Completable.concat` so they go out one after another in checked order. That keeps the order on the server predictable. It also means a failure stops the sequence and reaches the existing error path, which resets `submitting`. Inquiries sent before the failure stay sent, and I accept that. The MX check still runs once, on the shared mail domain, before any send.

The test should check three rooms from two shops and assert that exactly three requests arrive, in order, each with its own property id and trader id. It should also check the shared form fields and that the completion toast appears.